The shared support for the plan and card Robolectric tests falls short for the screens we now want to cover. Work the app posts with a delay never runs while tests wait, so those flows stall and the wait fails. There is no easy way to tap a label inside a list row or a tab the way a user would, or to press a dialog button. Creating a plan hands back the settings screen rather than where it leads. The tab tests also keep their own copies of these steps. One shared set of steps should serve all of these tests.

Today waitFor loops up to 400 rounds. Each round calls idle(), which runs only what is due on the main looper now, and then sleeps 25 ms so the background executors can progress. The looper's clock never moves, so anything posted with a delay sits there for good, and the final assertTrue fails even though the app would get there. I'll replace idle() in the loop with idleFor of 50 ms on the main looper's shadow. Each round then also advances the clock, so delayed steps run while the real sleep still gives the other threads time. The bound and the sleep stay as they are. I'll note the 50 ms step in the doc comment, because anyone reading a slow wait will need to know it.

The new book-change test has to tap a tab and then the book's title inside a RecyclerView row. The TextView that holds the text probably has no listener of its own; the row or a container does. Calling performClick on the text would do nothing. I'll add tap(View), which asserts the view is not null, walks up through getParent until it finds a view with hasOnClickListeners, clicks that view, and idles. That is how a real touch reaches the handler. If no ancestor has a listener, the walk ends in a failed cast or a null, so the test fails loudly. That is acceptable, because a tap that reaches nothing is a test bug. For dialogs I'll add press(which), which takes the latest dialog from ShadowDialog as an androidx AlertDialog, clicks the button, and idles, since the listener runs through the main looper.

createPlan currently returns the ChangeBookSelectActivity, and every caller then asks for the next started activity. I'll have it return that Intent itself through getNextStartedActivity. The wait before it still peeks, so the intent is there when it is taken. Callers such as the settings test in the plan-jobs tests change to check the component class name directly. Because the intent is consumed, no caller can fetch it again from the settings screen. That should be fine, since the settings activity is not exposed any more.

ctx() moves from ApplicationProvider to RuntimeEnvironment.getApplication, which is probably what the tab tests already use. That keeps one way of getting the application across the suites and drops the androidx.test core import here. The tab tests then drop their private idle, waitFor and find copies and import these statically, calling reset() in their setup. Any differences in their old helpers need a look to make sure nothing relied on them.

Tests should show three things. A flow with a delayed post now completes inside waitFor. Tapping a book title in the library list and picking a daily count in the dialog it shows opens the plan settings with the right book code and daily count. createPlan's returned intent targets the plan list with the book code and daily amount.